Formatted Markdown text loses its styling. When the same kind of formatting (bold, code, heading size, and so on) appears more than once in the output, only the last occurrence keeps its style. Every formatted range should keep its own styling, so rendered Markdown looks correct throughout.

The apply helper in Markdown gets its span objects from callers. The comment says these are shared static objects. It marks each span at the current end of the SpannableStringBuilder with SPAN_MARK_MARK, then appends the text so the span stretches over it. A Spannable holds only one range per span object, so each later setSpan on the same object moves it. Every earlier occurrence then loses its formatting. That is the bug, and the old comment even says the span gets moved.

I could make every caller build new spans. But the spans are probably passed in from many places, and the shared statics likely exist to avoid allocations and keep the calls short. Fixing it inside apply is cheaper: CharacterStyle.wrap returns a fresh span that delegates to the shared style. That means each span passed in must be a CharacterStyle. The spans in this file's imports qualify (BackgroundColorSpan, RelativeSizeSpan, StyleSpan, TypefaceSpan), but I still need to check every caller. A non-CharacterStyle would now throw ClassCastException.

The wrapping writes into the varargs array. That only matters if some caller passes an explicit array and reuses it. Then it would get nested wrappers that still render correctly, but I should look. A test should apply the same style to two separate pieces of text and assert that both ranges carry a span.